When the sketch activity is opened with a content URI whose provider returns a cursor that lacks the DATA column, or returns no rows, resolving the file path throws instead of failing gracefully. Such an image should simply open nothing, leaving an empty sketch.

Right now getPath queries the content resolver for MediaColumns.DATA. If the cursor is null it falls back to uri.getPath(). Otherwise it calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider's cursor has no such column. It then calls moveToFirst without checking the result and reads the string. On an empty cursor that read fails. Neither case should crash the activity. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst reports no row. I'll also update the doc comment to say null is returned in those cases. The caller probably already copes with a null path, since other failures leave the history empty, but that still needs a look. Catching the exception around the existing code would also work, but checking the values directly is clearer and covers the empty-cursor case too.

The test registers a fake "pictures" provider through ShadowContentResolver. It returns a MatrixCursor with only an "_id" column for one URI, and an empty cursor with the requested projection for "/empty". For both URIs the test should check that the activity starts and its surface history stays empty.